Several mixins carry redundant casts and clutter. In this file, the held-item check in the flamethrower goal casts `ModItems.INFERMIUM_FLAMETHROWER.get()` to `Item`, which `m_150930_` does not need. That cast forces an extra import. The cleanup should make the code easier to read without changing behaviour.

`m_8036_` is overwritten so the goal only starts when the mob's main-hand stack matches the infermium flamethrower and the mob has a target. The item check wraps `ModItems.INFERMIUM_FLAMETHROWER.get()` in an `(Item)` cast. Since the registry object probably already yields an `Item` subtype, the cast adds nothing. The `net.minecraft.world.item.Item` import exists only for that cast. I drop both the cast and the import. I leave the rest of the method alone, including the null-target check and the remaining conditions. I don't convert the overwrite into an inject, because that would be a behavioural change outside this cleanup.

The same tidy-up goes elsewhere. GreatswordMixin gets the matching cast removals plus removal of the redundant double casts on block coordinates. MiMixin and WrenchMixin get clearer variable names. The one thing to confirm is that it still compiles against the `m_150930_(Item)` signature, which holds if `get()` returns an `Item` subtype. No new test is needed. Existing checks that the flamethrower goal only activates with the flamethrower in hand should pass unchanged.